Two names in the check-in screen's activity say the wrong thing. The method that performs the daily check-in is called as if it were about something else, and the parsed response that holds the QR-code image URL is named after recommendations. Readers are misled about what the code does. The names should match their purpose. Behaviour, including the signed request parameters, must not change.

Inside the `onResponse` callback, after a 200 code, the response is parsed into a `CallOkBean`. The local variable holding it is called `recommendPojo`. Its `getData()` feeds the Glide bitmap load for the image. The name is probably left over from another screen, and it hides that this result holds the image URL. Also, the click handler's case 2, commented 点击签到, calls `goToSine()`, which is a misspelling of the sign-in action. I'll rename the variable to `callOkBean`, after its type. I'll rename the method to `goToSignIn`, which says what it does.

This is a rename only. I'm not touching the request body, the `intime` timestamp or the sign-list comment above the method. The code is warning that any change to posted parameters changes the sign, so they must stay as they are. The method is private, so case 2 is the only caller to update. I should still grep the project for the old name in case reflection or XML refers to it. No new test is needed. A quick manual check that tapping check-in still posts successfully and the QR image still loads is enough.